Three test classes (LayoutJobsTest, BuyJobsTest, ServerJobsTest) each carry their own identical private copy of a recursive helper that collects the visible views under a root. The copies can drift apart. I want one shared helper that the tests reuse, next to the existing texts helper, with unchanged behaviour.

Today each of the three test classes defines its own private views(v: View). It returns an empty list when v is not VISIBLE. Otherwise it returns v first, followed by a depth-first walk of the children of a ViewGroup. An invisible parent hides its whole subtree. The shared test utilities already hold idleUntil and texts, which the tests import from com.jaltarel.ydwapp. That makes them the natural home for this helper too. I'm moving it there unchanged, with a short doc comment, so every caller keeps the same ordering and visibility rule.

In each test class the private copy goes and an import of com.jaltarel.ydwapp.views comes in. The unused android.view.ViewGroup import drops out of LayoutJobsTest and ServerJobsTest. BuyJobsTest's imports still need a look for a leftover ViewGroup or View. The texts(a: Activity) private helpers still call views and should resolve to the shared one. The existing tests passing unchanged is the check.